The tracking code no longer builds cleanly. Several callers pass the message to `TrackLogger.writeLocalLog` as `msg`, but the function still expects `logMsg`. The behavioral log record is also built with outdated type and field names. Make the two consistent so behavioral and local logging work again.

Today `writeLocalLog` takes `tag` (default `DRIVER_TAG`), `logMsg` and `level` (default 2), and forwards them to `XLogExt.log`. `SensorsAnalytics` already calls it with `msg = ...`, so those named calls fail to resolve. The plugin still uses `logMsg = ...`. I rename the parameter to `msg` instead of adding an overload, because two near-identical entry points would keep the naming split alive. Then I update the two calls in `TrackingReportPlugin`. Other callers of `writeLocalLog`, and any passing `logMsg` by name, still need a look.

The behavioral path keeps its guard: an empty or null `logMsg` drops the event before anything is built. It currently builds a `BehavioralLog` with `logInfo`, `key`, `t` and `customArgs`. I build a `BehavioralMode` instead and map the same values onto `logMsg`, `event`, `time` and `evs`. I still need to confirm that `BehavioralMode` declares exactly those fields and that its serializer emits what the backend expects. A test should check that an empty message produces nothing, and that a valid call carries tag, message, scene, event, session, timestamp and extra args through unchanged.